The chart event bundle that links the trading fragment's main candle chart to its indicator charts is typed against unclear aliases (ChartEventListener, ChartRenderer, r6.b_2) rather than the charting library's own chart and gesture-listener types. The rest of the chart code is moving to the library's public types, so this class should follow. Chart syncing on gestures must keep working exactly as it does now.

ChartConfig holds the fragment, a main chart and an array of renderers, and implements ChartEventListener. The constructor already takes a CombinedChart but stores it as a ChartRenderer. syncCharts casts the main chart to b_2 and copies the renderer array into a b_2[] before handing both to TradingFragmentV3.Companion.syncIndicatorCharts. That function is being retyped to take BarLineChartBase and Array<BarLineChartBase>, so these casts would no longer compile. I'm implementing OnChartGestureListener and typing the fields as the library's Chart, with Chart[] for the array. The copy into a BarLineChartBase[] stays because the Kotlin side wants that exact array type. I could type the fields as BarLineChartBase and drop the casts, but keeping Chart leaves the renderer array open to any chart the fragment passes.

One edge case is that Arrays.copyOf into BarLineChartBase[] throws ArrayStoreException if any element isn't a BarLineChartBase, while the cast on the main chart cannot fail because the constructor only accepts a CombinedChart, which is a BarLineChartBase. The call site in TradingFragmentV3 near the ChartConfig construction still needs a look to confirm that what it passes matches Chart[]. The gesture callbacks on the new interface also need checking against the methods the class overrides. A test should pin down that a gesture on the main chart still syncs the indicator charts' view matrices.